In the chapter reader, pulling to refresh reloads the wrong chapter once a neighbouring chapter has been prefetched. Opening chapter 103, for example, fetches 102 right away, and a refresh then reloads 102 instead of 103. Separately, opening a downloaded chapter that has no pages can fail after the next chapter couldn't load, such as when reading on mobile data is disallowed. The reader should stay open, empty, instead of breaking. Refresh and retry should always reload the chapter the user opened, and odd states like these should never crash the reader.

When the reader scrolls near an edge, it picks chapter.next or chapter.prev and writes that id into the shared _queryMap before calling mPresenter.getChapter. A comment there even says it overwrites the shared query id so a later reload or refresh uses that chapter. That is the bug. After the neighbour is prefetched, _queryMap["id"] no longer points at the opened chapter, so onRefresh reloads the neighbour. I'll pass the presenter a copy instead, _queryMap plus the new id, and leave the shared map alone. I could instead save the opened id and restore it before each refresh. But every caller that reads _queryMap would have to remember that, and the copy fixes it at the one place that mutates.

The other case is the scroll callback that reads data[position] to find the current image's chapter. With an empty downloaded chapter opened through jumpUri after a failed next-chapter load, the adapter data can be empty or shorter than the reported position. Then the index throws. Using getOrNull and returning early is the simplest guard. There's nothing sensible to show for a missing image, and the toolbar, title and history logic can just wait for a real position.

The tests should pin both cases down. For refresh, I'll open sinmh://chapter/103 and wait for seven images: 102 fetched above and 103 below. Then I call onRefresh and assert the chapter ids come out as four 102 then three 103, so the list still holds the opened chapter. For the empty chapter, I'll insert a downloaded Chapter 761 with an empty images list and open 102. Then I turn wifi off and scroll until the mobile-network error appears, and jump to 761. The test asserts the list is empty and the activity isn't finishing, and it deletes the inserted row in a finally block.